The push-setting handler still reaches device state through the old global names: CommonData.deviceList, currentIndex and pushSound. The shared data model now exposes the device collection, the current selection and the sound push flag under clearer names. The handler needs to follow that model so it builds and keeps writing confirmed push settings back to the selected device.

When the handler gets message case 2, it writes one confirmed flag back to the current DeviceInfo. Which flag depends on owner.action: 0 sets motion, 1 sets online, 2 sets sound and 3 sets the master push switch. Action 3 also toggles the on/off image and the list's visibility. Every branch looks the device up through CommonData.deviceList and currentIndex. The sound branch writes to pushSound, but DeviceInfo now names that push option soundDetection. Its comment says soundDetection is the push option for sound detection. It is a different field from soundEnabled, which covers detection itself. Mixing those two up would quietly flip the wrong setting.

I keep the same explicit cast and index lookup in each branch and only rename them. A local variable would be tidier, but matching the sibling SettingUpdateHandler and PushSettingLayout, which use the same cast and lookup, keeps the pattern consistent. A test should confirm that each action value updates exactly its own field on devices.get(currentChannel), and that action 2 changes soundDetection while leaving soundEnabled alone.